Every call to a fetch method on a proxied persistent collection goes back through the remote session context to initialize the collection, even after it has already been loaded. Each collection should be fetched at most once, so repeated access stops making redundant remote calls and stops replacing the loaded data.

Right now the invocation handler looks up the called method in initMethods. Whenever it finds an entry, it calls context.initializeCollection with the collection's role, key and the read/write flag, and then replaces collection with the result. Nothing checks whether the collection is already loaded. So every size, iterator or get call costs a remote round trip and throws away the existing instance, including any local state it holds.

The smallest fix is to also require that collection.wasInitialized() is false before calling initializeCollection. The collection reports its own state, so the proxy needs no separate flag that could drift from it.

One edge case is an initialized collection fetched read-only and later hit by a method marked rw=true. With this guard it is not fetched again. I should still check whether that is acceptable. I also need to update the handler method's doc comment to say "once".

A test should call a fetch method twice and assert that initializeCollection runs only once.